This coroutine file no longer builds. It still refers to the old names of three things that live in other files: the recorder's static list of audio profiles, the wrapper that hands a ByteBuffer to a PipelineProfiler as input, and the Toolkit blur entry point, which it reaches through the singleton field `a` and a static method `a`. Those names have been renamed at their source. The file needs to use the current names so that it compiles. Recording setup, the three detector and renderer runs, and the mask blur must all behave exactly as they do now.

Today the recording branch reads `GlVideoRecorder.audioProfiles` into a local before calling `setupEgl()`. Three separate cases, `cropBeautyProcessor.secondaryDetector`, `faceBeautyRenderer.faceTracker` and `faceBeautyFilter.processor`, wrap their byte buffer in `ByteBufferFrame`, assign it to the profiler's `input` and then call `run()`. The mask branch builds an ARGB_8888 bitmap from the thresholded alpha values. It stores `Toolkit.a` in a local `toolkit` that is never used, then blurs through the static call `Toolkit.a(maskBitmap, 8)`.

The owning declarations have been renamed, probably as part of a wider naming sweep. The related files are doing the same kind of thing, for example `App2.lazyComponent` becoming `AnalyticsEvents.lazyInstance` and `StringArrayUtil` becoming `ListUtil`. That leaves this file pointing at symbols that no longer exist. I plan to follow the renames directly rather than add aliases or deprecated forwarders in the owning classes. Forwarders would keep the unclear one-letter names alive and spread the cost to every other caller.

For the blur, I read the singleton through its `INSTANCE` field and call the named `blur` method on the `toolkit` local. This finally gives that local a purpose, instead of leaving one unused lookup next to a separate static call. The radius stays 8. The alpha formula, including the 0.12 offset, the 0.88 divisor and the clamp to 0–1, is untouched. So are the scale-to-source step and the rule that the unscaled bitmap is recycled only when scaling produced a different object. The three profiler sites keep their null checks and their order: assign `input`, then `run()`. Only the wrapper type's name changes, and it still wraps the same buffer.

Any other references to `audioProfiles`, `ByteBufferFrame` or `Toolkit.a` elsewhere in the project still need a look, because they would break the same way. I should also confirm that the renamed wrapper takes a single ByteBuffer exactly as before, and that `blur(Bitmap, int)` returns a new bitmap. A test should pin down three things. The module should compile. A known mask should give the same blurred, scaled bitmap as before. Each profiler should receive an input backed by the buffer it was given and run exactly once when present.